The ad-handling classes, starting with the interstitial load listener, carry redundant local copies of fields and read the same interstitial field several times in a row. This makes simple flows hard to follow. They should be simplified without changing what the ads do.

In `AdLoadListener.a`, the method copies `this.activity` into a local that shadows the field. When it builds a new `b.d.b.b.a.l`, it stores it on `activity.interstitialAd` and reads that field back into `interstitialAd` to set the ad unit id. It then reads the field again into `interstitialAd2` to attach `activity.adListener`, and again into `interstitialAd3` to start the load. I want to use the field directly and keep one local for all three calls. This matches only if `d(...)` and `c(...)` never replace `activity.interstitialAd`, which is probably true but still needs a look. The reset condition on `shouldResetAds`, `isAdFailed` and `isAdClosed`, and the mute push on every call, stay as they are.

The sibling runnables share the same pattern and get the same treatment. `BooleanResultHandler` is the exception. Dropping its unused `Boolean` cast means a non-Boolean value no longer fails, so its doc comment must change to match. A test should check that the id, listener and load request all reach the same new interstitial.